The order screen tests look up prompt dialogs through ShadowDialog.getLatestDialog(). That call returns whichever dialog was shown last, which can be a progress spinner or a dialog that has already been dismissed. Tests then read the wrong text or click a stale button, so results depend on timing. Several test classes also keep their own near-identical copies of this lookup. We want one shared, reliable way for the order tests to reach the prompt dialog that is currently on screen.

Right now OrderCancelActivityTest has a private text(int) helper and OrderFragmentTest has a private dialogText(int). Both read ShadowDialog.getLatestDialog() and return null when the view is missing. OrderDetailActivityTest and OrderRatingActivityTest call getLatestDialog() inline to click btn_right or read tv_content. The problem is that the latest dialog is not always the prompt. If a progress dialog opens after a DialogHelper prompt, or the prompt has already been dismissed, getLatestDialog() hands back the wrong object. Clicking through it can then throw or do nothing.

I'll add dialog() and dialogText(int) to OrderTabTestSupport, which every order test already imports. dialog() walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first dialog that is still showing and contains R.id.tv_content. That view is probably what marks a DialogHelper prompt as opposed to a progress box. If none matches, it returns null. dialogText returns null when there is no dialog, so waitFor polling keeps working. It casts the found view to TextView without a null check, so callers must pass ids that exist in the prompt layout. After that I'll remove the private helpers and the ShadowDialog imports, and point every call site at the shared methods. The tests themselves keep the same steps and checks; only how they reach the prompt dialog changes.